The bid-history filter's brand picker has a letter index that no test exercises. That picker lays out each brand as two rows, a brand row and a cut line, and the index has to count both. If it does not, dragging to a letter lands on the wrong brands. We want a test showing that dragging the index to a letter there scrolls to that letter's brands, as it does in the other filter's picker.

PickerLetterIndexTest already checks the letter index for NewFilterCommonCarList2Activity. It opens that picker via openForFilter, waits for ll_indicator to become visible, drags to D, and checks that D's brands appear. FilterCommonRadioCarBrandModelListActivity also has an openForFilter(filter, "") entry point and uses the same index view. Its list differs, though: every brand takes two rows, the brand and a cut line. So a position mapping that counts only brands would be off by roughly double and scroll to the wrong place. I need the same check against this picker.

I'd rather not copy the whole drag-and-assert body. I'll move it into a private static dragToDShowsItsBrands(Activity picker) that the existing test and the new one both call, passing AppHost.startNext(filter). The new test runs at the same small w360dp-h360dp qualifier, so the list really has to scroll and D's brands are not on screen from the start. The helper must look up R.id.ll_indicator on whichever picker it receives, which means both layouts need that id; this still needs a check. If the two-row counting is wrong in the app, this test should fail, and that is the point of pinning it down.